The preference helpers in UtilsGalleZo, getDownloadedObjectCount, getCropObjectCount and getDrawObjectCount, wrap their int-to-long returns in explicit casts that do nothing. Related cleanup elsewhere drops other redundant casts and an unused import. These casts should go, so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

Each of the three getters reads an int from the default SharedPreferences with sharedPrefs.getInt and a default of 0, then casts it to long before returning. The method's return type is already long, and Java widens int to long implicitly in a return statement. The cast therefore adds only noise, and the IDE reports it as redundant. I'm removing just the cast and keeping the long return type. Changing the signature to int would ripple into every caller. The counts are probably stored as ints, since the add* methods take an int parameter, but I haven't checked that here. Switching the storage to getLong would break any existing preference written with putInt, so that is out of scope.

The same kind of cleanup goes into the activities. The adapters already have the right static type for setOnItemClickListener and onTotalSelectedChange, and in one of them the List import becomes unused. Widening int to long is lossless, so results are identical, including the default of 0. No new test is needed beyond checking that these getters still return the stored value, or 0 when it is absent.